The step log from StartRun's screenshot runs prints only the step name and the activity's class, so a screen captured while the app sits in the background looks the same as one taken in front. The log should mark when the app is not in the foreground, so that runs that send the app home and bring it back can be read correctly.

Right now `show` prints a header of the form "== step: ClassName ==" and then dumps the texts, the device info and a numbered PNG. A step such as "home" leaves the activity object alive but not in front, and nothing in that header tells it apart from a normal screen. The widget test needs exactly this case: it presses home, then taps the widget and expects the same activity to come back.

I'll call `ActivityUtil.isAppInForeground(activity, activity.getPackageName())`, the same check the widget test uses, and add " (the app in the background)" before the closing "==" only when it returns false. Foreground steps keep their header unchanged, so existing logs still read as before. I'm not also requiring `isResumed()` here, because this line describes the app's state, not one activity's. A run that goes home and back should print the marker only on the step taken while the app is away.